When the page-size web-service call in RVDVideoPagingManager fails, the per-page count stays 0. Total-pages and first-record calculations then go wrong. A failed call should give one record per page, the same as when the service returns nothing.

Today getCountPerPage runs PagingGetCountTask and blocks on get(). If that throws, for example because the thread is interrupted, the catch block only logs, and the static COUNT keeps its old value. On a fresh start that value is 0. CalTotalPages and getFirst both depend on COUNT, so a count of 0 probably breaks the page math (a divide by zero or a nonsense page total). The task itself falls back to 1 when the service gives nothing, so the catch path should match that and set COUNT to 1. I prefer this to guarding against 0 inside CalTotalPages, because it keeps one meaning for COUNT everywhere. The field's doc comment needs updating to say COUNT becomes 1 on failure.

For the test, I interrupt the current thread before calling getCountPerPage so the blocking get() throws. Then I clear the interrupt flag, set TOTAL_RECORDS to 3 and call CalTotalPages. TOTAL_PAGES should then be 3, which pins the count at 1 per page and not 0.